The Java bindings for FocusStabilizationDevice give the extra boolean on the two-argument setters (setID, setName, setMechanism, setAlgorithm, setTwoStep, setWavelength, setAnnotationRef) the name `resetRest`. Nothing in these setters resets anything. The sibling wrapper classes use other names for what looks like the same flag, such as stopOnError, bPretty, trim, external and withValidation. Someone reading the Javadoc or IDE hints cannot tell what passing true actually does. The flag should have one accurate name everywhere in the bindings, and the behaviour of every call must stay exactly as it is.

In FocusStabilizationDevice, each settable property has a two-argument setter and a one-argument setter. The two-argument setter takes the value and a boolean called resetRest. It forwards both, unchanged, to the matching galrolia_nboJNI `__SWIG_0` entry point; object-typed values also send their C pointer from getCPtr. The one-argument setter calls the `__SWIG_1` entry point and leaves the flag to the native default. The Javadoc on setID repeats the name: "This overload passes resetRest to the native setter."

The problem is only the name. Nothing on the Java side reads the boolean, so the name is the only hint a caller gets about what true means. The other wrapper classes make the confusion plain. Experiment uses stopOnError, includeNamespace and trim, FilterSet uses bPretty and external, and StageInsert uses withValidation. These names belong to the same set of setter and serialisation overloads, and they probably all stand for one native validation flag. StageInsert's withValidation is the closest to descriptive. bPretty on a fromJsonFile call, or external on setID, is actively misleading. I am not confirming the native semantics from these lines alone, so I still need to look at the native signatures to be sure that validate is the right word for every method. The shared shape of the generated calls strongly suggests it is.

I considered two other routes. One is to keep the existing names and add Javadoc to each method. The other is to replace the boolean with a typed enum or a builder-style option. Javadoc alone leaves the IDE parameter hints wrong and repeats the same explanation across dozens of methods. An enum would change signatures and break every existing caller. Renaming the parameter to validate is the smallest fix that reads correctly. Java parameter names are not part of the method signature, so existing source and compiled callers keep working without change. The only place the old name could show up is reflection on classes compiled with -parameters, and I doubt anything relies on that. I will still grep for it.

The edge cases are easy to state. setAlgorithm is written on a single line, and it must still forward its String value and the flag to `FocusStabilizationDevice_setAlgorithm__SWIG_0`. The setters for primitives, such as setTwoStep with boolean and setWavelength with float, now take two parameters with similar-looking types. I have to keep value first and validate second so no argument gets swapped. The one-argument overloads and the `__SWIG_1` calls stay untouched, so the native default still applies when the flag is omitted. The setID Javadoc has to be rewritten with the new name so the comment matches the parameter.

The same rename has to go across the other generated wrappers. Experiment, FilterSet and StageInsert each need their fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setter overloads updated, along with any comments that name the old parameter. That includes Experiment's "omits stopOnError" and "trim is passed through" and FilterSet's "passes external through". Because these files look generated, the lasting fix probably belongs in the SWIG interface or typemap as well. Otherwise the next regeneration would bring the old names back, so I need to check where the names come from.

Testing should pin down that nothing changes in behaviour. For each two-argument setter on FocusStabilizationDevice, calling it with true and then false should give the same native result as before, and the one-argument form should still match the native default. If we compile with -parameters, a small reflection test can also assert that the second parameter of each two-argument overload is named validate. That would catch regeneration drift.